When loading the ad list fails, the progress dialog closes and the screen is left empty, with no error and no way to retry. Separately, if the user leaves an offer screen and the system destroys it before the reward-redirect reply arrives, the late reply still tries to dismiss dialogs and open the link in an external app. Failures should show an error with a retry, and replies that arrive after the screen has gone should do nothing.

In AdListFragment, the `onFailure` of the list fetch only calls `dismissDialog(Dialog.PROGRESS.name())`, so the user gets no feedback. The reward-redirect path already handles errors with `APIErrorDialogFragment_` shown against the fragment with a request code. In `onActivityResult`, the "retry" extra then re-runs `getRewardRedirectData()`. I will follow that same pattern rather than invent a new one. That means a new `Dialog` entry with its own code, the error dialog shown from `onFailure`, and `getData()` called again when the result carries "retry". Unlike the redirect case, there is no path to clear, so a non-retry result just falls through.

The redirect `onSuccess` callbacks run whenever the network reply comes back. If the fragment has already been detached, `dismissDialog` and `startActivity` act on a fragment that is no longer attached. That either crashes or launches the browser after the user has left. Guarding with `isAdded()` at the top of `onSuccess` covers this. The same callback shape exists in AdCampaignFragment, AdSingleFragment and AdDetailFragment, so each gets the same guard. A test should open an offer, tap enter, destroy the activity before the reply, and then assert that the request was still sent but nothing external was opened.